Changing the language in Settings and coming back to the main screen updates the stored language, but the lists shown in the tabs stay in the old language. Returning from Settings with a new language should reload the lists, so that Portuguese shows the Brazilian services.

Today the test for the settings drawer entry only checks that it opens SettingsActivity and that the result handler rereads the language preference into countryLanguage. After "pt" is written to app_pref_language_list and RESULT_OK comes back, the field reads "pt". Nothing checks that the tab contents follow. So a handler that updates the field but leaves the adapters alone passes, and the user goes on seeing the old lists until a restart. The activity's result handling probably needs to rebuild or refresh the tab data after it reads the language, not just store it.

I am strengthening the existing test rather than adding a separate one, because the setup is already here. I am renaming it to say the language reloads the lists. After the result, the first tab's services should be exactly "Exército Brasileiro", "Marinha do Brasil", "Força Aérea Brasileira", in that order. This uses the file's existing tab and services helpers. The Portuguese fixture data these helpers read still needs a look to confirm it yields those three entries.